The header view holder looks up its nine day views using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views are meant. The lookups should refer to the layout's named view IDs. This makes the holder survive resource changes and lets a reader see which header icons it binds.

Right now HeaderViewHolder's init block calls findViewById with nine consecutive integer literals, starting at 2131297033, and adds each result to dayViews in layout order. Those integers are generated resource values, and they are only valid for one particular build of R. If a resource is added or removed, they can shift, and findViewById could return null or the wrong view with no compile error. The fix is to use the symbolic IDs, header_dream_icon1 through header_dream_icon9, which keep the same nine-element order. I'm doing the same sweep across other holders and fragments in several packages, which adds the nian.so.R import where needed.

I'm keeping the explicit nine calls rather than looping over getIdentifier by name. A runtime name lookup is slower, and it loses the compile-time check that each ID exists. I still need to check that this file resolves R, since it may need an import, and that the header layout actually declares all nine IDs. A test should inflate the header layout and assert that dayViews has nine non-null entries in icon order.